Several tests copy the same hand-written polling loop: a ten-second deadline, a 10 ms sleep, and their own loop condition. The copies drift apart. In PushTest a timeout is only noticed by a later assert, not reported as a timeout. Every test that waits should share one polling wait with a clear timeout message.

Today, after the second login, PushTest sets its own ten-second deadline and loops. Each pass idles the main looper and sleeps 10 ms, until the forced-logout toast appears or time runs out. If time runs out, the loop just exits and the assertEquals afterwards reports a mismatched toast text. RunningStatusTest has similar loops with their own deadline and assertTrue calls. AppTestBase already has waitUntil, which does this polling. But waitUntil always runs idleFor(20 ms) on the looper, and some callers must not advance the clock that way. The comment in PushTest says the app ends itself 500 ms after the message.

So I am splitting the polling out of waitUntil into a plain waitFor. It keeps the deadline but does not touch the looper, and waitUntil becomes waitFor plus idleFor. PushTest then calls waitFor and does shadowOf(...).idle() inside its condition. That keeps the old plain idle() behaviour. The later asserts stay: the toast text must match and a task must still be scheduled.